The view holders behind the payments, statement, services and prepaid-card lists name their widgets firstView, secondView, thirdView and so on. They also need an odd extra byte argument to their constructors that does nothing. Anyone reading the adapters has to check the layout ids to learn which text goes where. We want the holder fields named after what they display, and the holders built with just the adapter. This makes the list code readable and safer to edit.

In the payments adapter, getView inflates buttonlistlayout_pagamentos and builds a PagamentosViewHolder through its public two-argument constructor. That constructor takes the adapter plus a byte it ignores and only forwards to a private one-argument constructor. The adapter then binds R.id.garagem, R.id.label, R.id.sublabel and R.id.labelnegrito to firstView through fourthView. Nothing in the numbering says which is which, so a reader has to cross-check ids to see that fourthView holds getTipoDoPagamento. The ordinal names are only positional. The layout ids themselves give the meaning, so I'll rename the fields to garagemView, labelView, sublabelView and tipoView. I'll make the one-argument constructor public and drop the byte overload instead of keeping it as a shim. Once the one-argument constructor is public, the overload is redundant.

This is the same cleanup as for the Extrato, Servicos and PrepaidCard holders, so every call site of the renamed fields and the removed constructors has to move in step. There may be other users elsewhere in the project that still need a look. Behaviour has to stay identical. All four texts are still set on every bind, so recycled rows keep no stale data, and Picasso still loads the logo link. A test should bind one item and then a different item to a recycled row. It should check that each TextView shows the right getter's value, especially that the labelnegrito view shows the payment type.